The activity keeps the server's "subPosition" value in a field named lastPosition, documented as the last stop position. That name and comment are misleading: the value only feeds the header labels. Rename it to match its real meaning so future readers aren't confused.

Today the detail callback reads dataObject's "subPosition" key twice. It stores the int form in activity.lastPosition and the string form in subChannelId. The field on the activity is declared as lastPosition with a default of -1 and a comment about the last stop position. Its only other use I know of is SingleGoodDataTask, which passes it to headerView.bind. So the name describes a playback-position concept the value has nothing to do with. The behaviour is fine; only the naming is wrong.

I'll rename the field to subPosition and keep the -1 default. I'll replace its comment with one about the header labels, where -1 keeps the existing ones. I'll also reword the callback comment and update the bind call in the data task. I'm renaming rather than adding a second field so there is still a single source of truth. I still need to search the project for other lastPosition references before finishing, since any leftover would fail to compile. There's no behaviour change, so a test only needs to confirm that bind still receives the parsed subPosition int.